Callers build OneAppHomeIconDetail using the downloaded icon config's own key names (icon_file_name, destination_id, mall_code, name_hk, name_cn, minVersion, maxVersion). Today that named call doesn't compile because the class names these fields differently. Those call sites should compile and fill the right fields.

OneAppHomeIconDetail names its properties iconAssetKey, destinationId, apiMallCode, data_id, name, name_en, name_zh_hk, name_zh_cn, min_version and max_version. The localized name getter chooses among them by LanguageCode, with orEmpty as the fallback. The download uses other key names, so a named call written with them fails to resolve. I won't rename the constructor parameters, because existing named callers depend on them. A secondary constructor is probably a bad fit too: it would take the same ten String types and could clash with the primary one. I'll add a companion operator invoke that takes the download's names and forwards each one to its field. That keeps the OneAppHomeIconDetail(...) call syntax, matching the other request classes that change alongside this one.

The mapping needs care. name_hk goes to name_zh_hk, name_cn goes to name_zh_cn, minVersion goes to min_version, and icon_file_name stays non-null. None of the parameters get defaults. I still need to check that positional calls resolve to the primary constructor and are not ambiguous with invoke. A test should build the object through the new form, then confirm that the zh_hk and zh_cn display names and both version bounds land in the right fields.